Part of the game's code, including the error page layout, wraps integer divisions in `(int)` casts that do nothing and carries similar clutter. The casts make the positioning math look as if a conversion were needed. The code should read plainly while laying the screen out exactly as it does now.

The error page centres itself with `widthCenterPoint` and `heightCenterPoint`. It places both `Y_NSprite` buttons a quarter of `wavBG`'s height above centre. It then shifts the centre point back by half of `wavBG`'s width and height so the background lines up on its centre. Each of those halves and quarters is cast with `(int)`. `wavBG.getHeight()` and `getWidth()` probably return `int`, as the sprite getters do in this UI code, so dividing by the literals 4 and 2 already gives a truncated `int` and the cast changes nothing. I'll confirm the return type before dropping the casts. If it were not `int`, the `setPosition` arguments would stop compiling, while the compound `-=` would still narrow silently.

I'm only removing the casts. Adding rounding would change how odd sizes are handled. Plain integer division keeps the exact values, including truncation on odd dimensions. I'm doing the same kind of cleanup elsewhere: the `frps` cast in `gGame`, the stage-number cast in `gTeach`, the fully qualified `Graphics` names in the teach screens, the stray unary plus in `gTitle`, and the duplicate `AdView` local in `mActivity`. A check should confirm that the button positions and the offset centre are unchanged for both even and odd background sizes.